The game context's camera is exposed under a field called `textures`. That name is misleading wherever code pans, zooms or bounds the view, including tweens, intro animations, the HUD, level setup and tests. The field should be named for what it is, so that camera code reads correctly and is not confused with texture loading.

TimedTween eases a position from startX/startY by deltaX/deltaY and, each frame, writes the result through `gameContext.textures.b(...)`. It reads the current Y from `textures.p()`, sets the value again with a single-argument `b`, and then calls `updateCameraY()`. Elsewhere the same object is assigned to LevelEditorScene's `camera` field and passed to BattleHud and ParallaxBackground, and tests read its `u()` as the zoom. So it is clearly the camera. Texture loading sits on a separate `loader` field of type TextureLibrary.

This is a pure rename of the field to `camera`, with no change in behaviour. I could add a `camera` accessor alongside the old field, but two names for one object keeps the confusion alive, so I rename it everywhere. That means updating the class doc comment here and every use site, including IntroAnimation and its steps, TimedHorizontalTween, GameContactListener, LevelSelectScene2, LevelObjectBuilder and PlayJobsTest. The existing zoom and tween assertions should pass unchanged, which confirms nothing moved.